The like-users list wraps every row in its own plain view-holder class, while the newer group list adapter uses a different but equally plain holder. Having two classes that do the same job is confusing and keeps a redundant class alive. The like-users rows should use the same shared holder, with no change to how any row looks or behaves.

In LikeUsersAdapter, onCreateViewHolder switches on the view type. Cases 1 to 4 inflate group_profile, seller_item, business_layout and menu_reaction_bg, and the default inflates reaction. All of them go through b0_2.d, a helper whose name is unclear but which takes parent, false as the attach flag and a layout id. Each resulting view is wrapped in a SimpleViewHolder. The new GroupListAdapter wraps its item_group_compact view in app.network.callback.ItemViewHolder and binds only through holder.itemView. Both holders are probably just wrappers around itemView, so I'll standardise on ItemViewHolder rather than make the new adapter adopt SimpleViewHolder. That means changing the import and all five return statements.

The risk is in binding. If onBindViewHolder, or anything else here, casts a holder to SimpleViewHolder or reads a field that only SimpleViewHolder has, it would now throw a ClassCastException or stop compiling, so I still need to check that. Other users of holders.SimpleViewHolder need a look before that class can be dropped. A test should pin down that each view type, including the default, returns an ItemViewHolder whose itemView is the inflated layout for that type, and that binding still fills the rows as before.